The hero sprite misbehaves in a few places. A pending shift always nudges the hero left, even when the shift should go right. One walking frame checks the wrong map column before scrolling. A failed draw can leave the graphics clip narrowed, so later drawing gets cut off. All three should behave correctly.

When game.shiftPending is set, the draw code in HeroSprite clears it and always subtracts 10 from posX, whatever the direction. The game already exposes game.shiftLeft, so I'll branch on it: subtract 10 when it is true, add 10 otherwise. I keep the same distance both ways. In frame case 3, the code tests game.canMoveTo(game.mapX + 13, game.mapY) but then calls game.scrollMap(-9, 0). The probe offset should match the 9-pixel scroll, so I'll check mapX + 9. That way the walkability test covers exactly the distance we move.

In the draw method, drawRegion narrows the clip, and the catch block only sets bDraw to false. Any exception leaves that narrow clip on g for everything drawn after it. I'll restore the clip to 0, 0, GameScreen.screenWidth, GameScreen.screenHeight inside the catch, the same reset that Hero, Enemy and Spike are getting in their catch blocks. Tests should cover a right-side shift, scrolling at a wall nine pixels away, and a forced draw exception followed by a full-screen draw.